The monster AI class no longer builds against the reworked actor base class and the current resource loader. It still calls members that were renamed or replaced: the ability check, the movement velocity fields, the current-animation field, the range and wall checks, the sprite-finished test and the hit-sound call. Monsters need to behave exactly as before on the new base. That covers teleport and burst attacks, dashes, weighted combo choice, hit sounds and mid-air deaths. Code elsewhere also expects monsters to carry evade, stun, fade, heal and no-loot state, plus small attack helpers.

Today the monster AI drives everything through names the actor base class no longer has. It checks abilities with hasProperty and branches in its teleport and burst states on zPhase values 24, 25, 30, 34 and 12. It reads and clears speedX and speedY when a dash starts and when it works out the walk speed. It gates combos A through D with isInRange, stops a walk with isMoveBlocked, and decides whether an airborne dead actor may respawn through sprite.finished. The rewritten Actor exposes velX, velY, animFrame and airborne. The hit sound is requested through resourceLoader.setAction with SoundManager.hitSound, which now needs the loader's sound call and the BE_HIT constant.

The cause is simple drift. The base class, and probably the loader and sound manager, were reorganised, and this subclass was left behind. The fix is to move every call site onto the current names: hasAbility, animFrame, velX/velY, isNear, checkWallAhead, playSound with BE_HIT, and a flag query on the sprite for "finished". I could instead add compatibility aliases to Actor so the old names keep working. That would leave two names for the same state, and ChargingMonster has already been moved to the new names (applyMotion, getAttackFrame, stunTimer). So I rename the callers rather than grow the base class.

The riskiest substitution is the respawn check. The old sprite.finished boolean becomes sprite.hasFlag(4). I still need to confirm in SuitedAnimation that bit 4 really is the played-to-end bit. If it is the wrong bit, an actor dying in mid-air either respawns before its death animation plays out or never respawns at all. The comment above that check promises the full mid-air death, so it has to stay true. The walk-speed expression must keep its order: horizontal speed shifted down by 8 when velX is non-zero, vertical speed otherwise. Combos C and D must keep their zero-weight guard on flags2[33] and flags2[34], so an empty slice cannot pass the range test at its start offset.

Other code also expects monsters to carry some state: an evade skill, a stun count and duration, fade and heal timers, and a no-loot switch. I add those fields together with a few helpers. One says whether the current frame carries an attack box and the animation is at its idle tick. One zeroes velocity and the step counter when a dash or walk ends. One starts a fade. One strikes the player when the attack box overlaps them, following the same pattern ChargingMonster uses: addFlags(1082130432), applyFrameValue, setSpriteAnimFrame(getAttackFrame()), prepareAttack. That strike helper skips players in state 4 or with a positive stunTimer. It falls back to spawnDeadSprite when rollEvade fails. The attack-box helper writes into the static hitBox scratch, which other actors share, so callers must use the result right away.

Beyond this class, I still need to check that every caller of the new fields and helpers agrees on their types. The short fields for evade and stun and the int timers have to match what the save code and battle logic assign. I also need to confirm that BattleScene.resourceLoader is typed so that playSound resolves.

Tests should pin down behaviour, not just compilation. In state 102 the monster steps from frame 24 to 25 once the sprite is done and then pushes away from the player. In state 101 it runs 24, then 25, then 12, then action 3. A dash zeroes both velocities. Combo selection respects the per-combo ranges. An airborne monster at zero HP waits for its sprite to finish before onRespawn. The BE_HIT sound plays for hit types 21, 25, 27 and 29.